The woman's greeting editor misbehaves when the saved greeting is already longer than the input limit. When such a greeting loads and the user deletes its first character, the length trimming should stop cleanly at the start of the text and leave the other characters, but today it probably fails there. A save that fails on the server should also close its loading dialog and show "获取数据连接失败", so the screen is not left blocked behind a spinner.

SetingWomanHelloActivity loads the account's poke into edit_text_xy, and a text watcher there probably trims input that runs over the limit, working back from the cursor. A stored greeting can exceed that limit, for example 70 copies of "你". If the user puts the cursor at 1 and deletes the first character, the cursor ends at 0 while the text is still too long. The trimming then probably tries to cut before position 0 and throws or corrupts the text. I want the trimming to stop at the start of the text and leave the remaining 69 characters alone. I would rather not clamp the text to the limit on load, because that would silently change a greeting the user has not touched. The save path through me_xy_save_button needs a look too: the failure branch of the setPoke request probably shows its toast without dismissing the loading dialog.

The test signs in account 2, stores the registration, sets poke to the long string and builds the activity. It waits until the field holds 70 characters, sets the selection to 1, deletes range 0–1, and checks that exactly 69 "你" remain. Then it routes misc/setPoke to a handler that throws, clicks save, waits for "获取数据连接失败", and asserts that the latest dialog is no longer showing. It restores the original route in a finally block so later tests still see a working server. The same dismiss-on-failure check is being added across other screens, which probably have the same gap.